The widget view-binding classes, including WidgetCalender1Binding, expose their views through single-letter fields (a, b, c). Callers cannot tell which field is the root layout, the date text or the week text. Each field should carry a readable name that matches the view ID it holds.

WidgetCalender1Binding holds three public final fields. Field a is the root cast to LinearLayout. Fields b and c are the TextViews found by R.id.tvCalender1Date and R.id.tvCalender1Week. The names say nothing about which view is which, so every caller has to read the constructor to know what it is touching. I am renaming the two TextViews after their IDs, as tvCalender1Date and tvCalender1Week, following the usual view-binding convention. The root has no ID in this class, so I give it llCalender1, which matches the calender naming pattern. The lookups and the types stay the same. Only the names change.

The other widget bindings follow the same pattern, so I am renaming them the same way. Examples are WidgetCalender2Binding, the countdown bindings, and the time bindings, whose root is a FrameLayout. Every caller that reads .a, .b, .c or .d on these classes will break at compile time and needs updating. The widget providers and configuration screens probably read these fields and still need a look. A test should inflate widget_calender1, call bind, and check that tvCalender1Date and tvCalender1Week are the views with those IDs and that llCalender1 is the root.